The search-home view binding finds its child views through a project utility, CoroutineLauncher, whose name says nothing about view lookup. Each lookup also needs a hand-written cast. The bindings should use the standard AndroidX view-binding lookup like other bindings, so the code reads like ordinary generated binding code. Missing views must still be reported the same way, by naming the first missing id.

Right now the bind method of ActivitySearchHomeBinding resolves btnBlack, flTitle, tabLayout and vp by calling CoroutineLauncher.findChildViewById(rootView, id). It then casts each result to ImageView, FrameLayout, CommonTabLayout or ViewPager. Those checks run in field order inside the missingId block, and the first null breaks out so that id names the missing view. The lookup itself is fine. The trouble is where it lives: a helper that looks coroutine-related, reached through the util package. The explicit casts also make the code differ from the usual view-binding shape. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type, so I can drop the casts. Then the util.CoroutineLauncher import goes away and the ViewBindings import is added.

I am keeping the field order and the break-on-null structure exactly as they are, because callers rely on the exception naming whichever view fails first. One edge case: a view present under the right id but of the wrong type still ends in a ClassCastException, not a missing-id report. The generic return only moves where the cast happens. The rank-more, actor-detail and user-home bindings need the same treatment. I should check whether anything still uses CoroutineLauncher's lookup methods. A test should inflate the layout and confirm that all four fields bind, and that removing a view produces the missing-id message for the first one absent.